The ads dialog helpers, DismissAction among them, are written against short, unclear names for the Kotlin runtime types, such as d.f.b.k, d.f.a.l and d.v. That makes them hard to read and maintain. They should use the readable Kotlin runtime names instead, and their behaviour should not change.

DismissAction extends d.f.b.k and implements d.f.a.l. Its bridge method a(Object) casts the argument to DialogInterface, calls invoke, and returns v.a. The typed invoke checks the parameter with j.b and then calls dismiss(). These are the Kotlin Lambda, Function1, Unit and Intrinsics types under opaque names. I want the class to extend Lambda and implement Function1, to rename the bridge to invoke(Object), to return Unit.INSTANCE, and to use Intrinsics.checkParameterIsNotNull. The shared INSTANCE, the cast and the dismiss call stay exactly as they are.

The bridge name matters. Because it now overrides Function1.invoke, every caller has to agree on the same names. ShowVideoFailedAction passes DismissAction.INSTANCE to setPositiveButton, so it needs the same treatment at the same time. Other callers probably still refer to the old names and need a look. A test should check that invoking the instance with a DialogInterface calls dismiss() once and returns Unit.INSTANCE, and that a null argument still fails the parameter check.